The message pump in FrameLayout and its listener rely on two fields called spareIndex and spareFlag. The names say nothing about what the fields do. One holds the index of the message being pulled from a queue. The other switches on deferral of incoming messages between a "PlayCLR_" and a "BlaName_" message. Anyone reading the pump has to work this out from the control flow. The fields should be renamed to describe their role, and local names and magic numbers nearby should be cleaned up the same way. Runtime behaviour must not change.

Right now MessagePumpListener runs on a 50 ms timer. On each tick, while spareFlag is false, it first takes the first entry from pendingMessagesList, but only if bMessageExecuteOK is set. It executes that entry through parseMessageData and returns. Otherwise it takes the first entry from messagesList. A "PlayCLR_" message sets spareFlag and a "BlaName_" message clears it. While the flag is set, every other message except "PlayAdd_" and "PlayDon_" moves into pendingMessagesList. spareIndex is only a scratch slot for the index returned by getFirstMessageIndex. The comments already explain all of this, but the field names don't.

The fix is a plain rename: spareIndex becomes messageIndex and spareFlag becomes deferMessages. The comment that mentions the flag by name gets updated too. I'm keeping them as fields on FrameLayout and not turning the index into a local. Other code may read them, which I still need to check. A rename also keeps the change easy to review as behaviour-neutral. Every condition, prefix string and return path stays exactly as it is. That includes the early return after a pending message and the bMessageExecuteOK gating.

While I'm in FrameLayout, I'll give the timer listener locals clear names: clockListener for the clock timer and tickListener for the stone-move timer. The old moveTimer name actually pointed to a listener, not a timer. I'll also collapse the temporaries in the stone-name and move-point parsers into direct returns. One thing to watch: getMoveFromPoint used Integer.byteValue, and a byte cast truncates the same way, so values above 127 still wrap. The redundant int casts in getStoneLocationFromName go too. I'll replace the literals 24 and 26 with Ind.OUT_IND_WHITE and Ind.OUT_IND_BLACK, the status 2 with Game.GAME_START, and the loop bound 30 with Ind.STONE_COUNT. All of that depends on those constants having exactly those values, which I need to confirm.

A test should show that the pump still defers messages between "PlayCLR_" and "BlaName_". It should also show that "PlayAdd_" and "PlayDon_" still pass through, and that pending messages drain before new ones once deferral ends. The project also needs a full compile to catch any leftover references to the old field names.